The text-to-speech setup points at a TextToSpeech field behind a class named `c.c.a.b.a_2`, whose name says nothing about its role. The engine's holder, its creation and its speak call should be readable and live in one named place. That way, people reading the word-list audio feature can follow how the voice is chosen and used.

Today `TtsInitListener.onInit` treats any status other than ERROR as ready. It then sets the language on a static TextToSpeech reachable only through `c.c.a.b.a_2`, using US when `americanEnglish` is true and UK otherwise. `WordListAdapter` plays a word by calling `c.c.a.b.a_2.v`. What that class does is unclear from its name. I'd rather give the engine a clearly named home, `VoiceHelper` in `com.speech.voice.tts`. It will hold the static `tts`, build the engine with `TtsInitListener` in `setupVoice`, and wrap `speak` with QUEUE_FLUSH.

A single static holder keeps every caller on one engine. In the listener, only the reference changes. The ERROR toast and the locale choice stay as they are. The adapter's audio click has to call `VoiceHelper.speak`. Any caller that created the engine through the old class probably needs moving to `setupVoice`, and that still needs a look. One edge case remains: `speak` dereferences `tts`, so it fails with a null reference if it runs before setup. A test should check that the locale follows the flag after a non-ERROR init.